The user service's profile and signed-in flag and the bookings service's active bookings each rely on their own LiveData that can be published from IO coroutines. I want one shared, generally named implementation for both, so the two services cannot drift apart in how they publish.

Right now UserServiceImpl backs profileLiveData and loggedInLiveData with ProfileLiveData. That class posts values to the main thread when set off it, because setValue throws there, and until delivery it returns the last value set so the service can compare against it. MobilityItemsBookingsServiceImpl backs activeBookingsData with BookingsLiveData, which probably does the same thing; I still need to confirm that before removing it. The bookings service has the same need: its restore, poll, reserve, rent, cancel and end paths publish from IO and then read the value back to change it.

I could point the bookings service at ProfileLiveData as it is, but that name would mislead. Instead I rename it to ServiceLiveData and rewrite its doc to list both services as users. I keep it in Java so Kotlin callers still write value = .... Both services' declarations need updating, and the old bookings class needs removing once I confirm it is a duplicate. A test should check three things: setting a value from a background thread does not throw, an immediate read returns that value, and main-thread observers then receive it.